The forgot-password screen has small readability problems that make it harder to maintain than it should be. The background task class and its field are misspelled as "Froget", and the request parameter list is named "paramss". The shared preferences are opened with a bare 0 instead of the named mode. The custom toast code fetches the toast's view into a local variable and then calls getView() twice more instead of using it. I want these tidied so the code reads correctly, matches the cleanup being done on the other account screens, and behaves exactly as it does now.

In its current form, Forgot_Password declares a field froget_async of an inner AsyncTask class named Froget_Async. The click handler on ft_send creates and executes it when the network is up, and onDestroy dismisses its progressDialog. Inside doInBackground, a list called paramss carries the "Email" value to jParser.makeHttpRequest against All_Api.forgot_pass with "GET", and the list is logged. onCreate opens the "Customer" preferences with a literal 0. The toast helper assigns toast.getView() to a local view, then ignores it and calls toast.getView() again for both the null check and the findViewById call.

None of this is a functional bug. It is naming noise and redundancy. The same patterns appear in the login and register screens and in the session helper, and I am tidying all of them together so the project stays consistent. Here the work is renaming the class to Forgot_Async and the field to forgot_async, renaming paramss to params, and passing MODE_PRIVATE, whose value is 0. The toast helper then uses the local view it already has. I keep the logic as it is: no switch away from AsyncTask and no change to the request or the log tags. Those would be behavioural changes and don't belong in a readability pass.

The renames must stay consistent everywhere they are used. That means the field declaration, the instantiation and execute call in the click listener, and the null check and dismiss in onDestroy. The class is an inner class of this activity, so probably nothing outside refers to it, but a project-wide search for Froget_Async is cheap and worth doing. The name params could shadow something inside doInBackground. The AsyncTask varargs parameter might use that name, and I need to check that signature before renaming. The toast code keeps the same null guard, because getView() can return null.

For verification, a build that compiles is the main gate. Beyond that, a manual or instrumented check should confirm that tapping send still issues the GET with the Email parameter. It should also confirm the progress dialog is still dismissed in onDestroy and the toast text is still white and centred.